The settings screen no longer builds. The classes it relies on have renamed their methods, and the settings route table now lives in a different package. The old calls cover the auto-play and mute config, the app settings object, the legal-text helper and the local user settings, and they no longer resolve. I want the screen moved onto the current names with its visible behaviour unchanged. That means the same switches, the same choice texts, the same GIF-row visibility, the same release text and the same save-on-leave. Without this the module cannot compile, and the rest of the rename work cannot land.

SettingFragment reads and writes several settings through older names. On the auto-play config (the InitSettings service, which can be null) it calls isAutoMuteEnabled, setAutoMuteEnabled and setAutoPlayMuted. It also calls getGifAutoPlaySetting and setGifAutoPlaySetting, getVideoAutoPlaySetting and setVideoAutoPlaySetting, and getGifAutoPlayVisibility. On appSettings it calls getReleaseInfo and saveSettings. On the helpers it calls LegalTextHelper.getPrivacyTitle and AppLocalSettings.getUserGender. SettingsRouteTable is imported from the mine.route package. Those owners have moved to new names, so this file is now a compile break rather than a behaviour bug. My job is to follow the renames without changing what the user sees.

Most of the edits are one-for-one. The import moves to mine.router. isAutoMuteEnabled becomes isDefaultSettingMute and getReleaseInfo becomes getReleaseBuild. saveSettings becomes saveState, and syncSettings stays next to it, unchanged. getPrivacyTitle becomes getPrivacySafetyText and getUserGender becomes getUserGenderId. The video preference becomes getVideoAutoplayUserPref and setVideoAutoplayUserPref. The GIF preference is asymmetric: the getter is getGifAutoplayPref but the setter is setGifAutoplayUserPref. I have to be careful not to "fix" that to a matching name that doesn't exist.

Two spots need more than a rename. First, the config no longer has separate setAutoMuteEnabled and setAutoPlayMuted setters. Both the mute switch handler and the branch in onGifAutoplayChosen now write setDefaultSettingMute. The switch's initial state reads isDefaultSettingMute, so it stays consistent with what the dialog writes. That pairing probably matches what the config stores, but I should confirm the two old setters really backed the same value. If they didn't, the mute switch would start reflecting the dialog's choice. Second, the GIF row's visibility used to come from an int returned by getGifAutoPlayVisibility. The config now exposes isGifAutoplaySettingsEnabled as a boolean. I map true to View.VISIBLE and false to View.GONE. If the old int could ever have been INVISIBLE, that case collapses to GONE, which still needs a look against the config's history of values.

The null-config paths must stay as they are. Without a config the GIF and video indices fall back to -1. The range checks `>= 0 && < length` then leave the texts untouched, and the dialogs open with -1, meaning no preselected item. The mute switch starts unchecked, and its listener is still attached after setChecked, so no "video_mute" event fires on bind. The choice handlers still bail out when the config is null or the choice equals the current value. They still call trackAutoPlaySetting with the same true/false flags. The gender mapping comment and its arithmetic are untouched; only the getter name changes.

I notice showGifAutoplayDialog preselects from the video preference, while showVideoAutoplayDialog preselects from and writes the GIF preference. That wiring predates this work, and I'm keeping each dialog bound to the same preference it used before. A rename pass is the wrong place to change it, but it deserves its own check. Other callers of these renamed APIs elsewhere in the project also need the same treatment. Related components are already being moved the same way, including the render view's overlay and loading methods and the ad browser's web-view accessors.

A test should pin the following. With no config, the screen binds without crashing, and the GIF and video texts are left as inflated. Toggling mute calls setDefaultSettingMute with the switch value and tracks "video_mute" as on or off. Choosing the "never" option writes mute false, and other choices write the computed muted flag. The GIF row is VISIBLE or GONE according to isGifAutoplaySettingsEnabled. Leaving the screen after a change calls saveState and then syncSettings exactly once, and clears settingChanged.